The quick-shop order state request re-implements, line for line, an order check call the app already makes: the same order_id parameter, method code, path and result type. That duplication lets the two copies drift apart. The polling request should reuse the shared order check behaviour while still going to ApiEndpoints.apiHost, so callers see no change.

Today OrderStateRequest extends EntityPresenter<OrderState>. It wraps the caller's RequestCallback in a BaseCallback and adds the order id under the key "order_id". It sends method 1 to "/quickshop/order_check" on ApiEndpoints.apiHost and parses the reply as OrderState. Apart from the host, all of this belongs to OrderCheckRequest, so I will make OrderStateRequest a thin subclass of it. The constructor passes order_id and the callback to super, and only getBaseUrl stays overridden so polling still targets apiHost. This is the same reduction I am applying to PayRequest and to InterfaceHandler.

Before I drop the local method, path and entity overrides, I need to confirm that OrderCheckRequest really uses method 1, the same path, OrderState and the same callback wrapping. The local ORDER_ID constant also goes away, so any caller that reads OrderStateRequest.ORDER_ID needs a look. It probably still compiles if the parent declares the constant. A test should pin down the outgoing request: host apiHost, path "/quickshop/order_check", method 1, an order_id parameter, and the reply parsed into OrderState.